The amount input filter runs typed text through a project-specific filter manager that is only used here. We want amount fields to use the standard androidx emoji2 library instead. When emoji support is ready, new input should be processed right away. While it is still loading, the field's text should be processed once loading finishes. This keeps emoji handling consistent with the rest of the app and drops the bespoke manager.

Right now `filter` asks `AmountFilterManager.getInstance()` for its mode. In mode 1 it runs the subsequence through `applyFilter(subSequence, 0, length)` and returns it. In modes 0 and 3 it lazily creates one `warningPopup` and passes it to `showWarning`. Edit mode still returns the replacement untouched. The numbering already matches EmojiCompat's load states: 1 is succeeded, 0 is loading and 3 is default. So I can swap the manager for `EmojiCompat.get()` and `getLoadState()` and keep the switch cases as they are. `applyFilter` becomes `process(subSequence, 0, length)`, and `showWarning` becomes `registerInitCallback`.

That last swap only type-checks if the warning object is an `EmojiCompat.InitCallback`, so `InputFilterWarning` has to change with this file. It should hold the view and filter weakly. In `onInitialized` it should reprocess the view's text, but only if the filter is still installed and the view is attached, and it should keep the selection. The popup is created once and reused, and registering the same callback again is probably harmless, though I still need to check how EmojiCompat stores callbacks. `EmojiCompat.get()` probably throws if the library was never initialised, so app start-up needs a look. Tests should cover three things: the load-state-1 path returns processed text; the loading path registers the callback without altering input; and the callback leaves text alone once the filter is removed.